The singleton field in KhyHandle is called myHandle. That name reads like an ordinary member or a local handle, not like the shared instance that getKhyHandle() lazily creates and that the JS-posting methods post through. Give the field a conventional singleton name so readers see at once that it is the single shared instance. Behaviour must not change.

KhyHandle extends Handler and keeps a private static field, myHandle. getKhyHandle() creates it lazily without locking; the comment there says it is meant to be created and used from the main thread. The JS-registration method and callPostJSFunc both build a "javascript:" StringBuffer and post a Runnable through that same static field, so the work runs on the handler's thread. The name myHandle hides the fact that this is the singleton, and because the posting methods are instance methods, a reader might assume they post through "this" rather than the shared static.

I'll rename the field to instance and update every use: the null check, the assignment and the return in getKhyHandle(), and the two post calls. The field is private, so nothing outside the class should break, but I still need to search the class for any other reference to myHandle. Locking and creation order stay as they are. No new test is needed beyond confirming that it compiles and that getKhyHandle() still returns the same object on repeated calls.